The bill detail screen, PropFeeBillDetailActivity, needs to build against the current project and the SmartRefreshLayout API. Its loading-service imports point at packages that probably no longer match where those classes live. Its refresh-layout calls use short, unclear method names such as o(), j(), B() and H() instead of the layout's named public methods, so nobody can tell what each call does. The screen should compile and read clearly while keeping its current refresh, load-more, failure and initial-state behaviour exactly as it is. The sibling list screens need the same treatment so they stay consistent.

The activity drives a SmartRefreshLayout through a small state machine keyed on RefreshState. When results arrive, a REFRESH page replaces the adapter data and ends the refresh. A MORE page with items is appended and ends the load-more. An empty MORE page calls a different method, which by its placement marks "no more data". After that, two paired calls get true whenever the state is MORE or the page is non-empty, and false only for an empty INIT or REFRESH result. On failure, REFRESH and MORE each end their gesture with a false argument. During setup the activity registers a refresh listener and a load-more listener. If isLoading is already set, each listener immediately ends its own gesture with false. Before the first result the same paired calls start at false. Every one of these goes through a single-letter method, and the loading classes are imported from com.meltevel.community.core.load and its service subpackage.

The problem is that these names describe nothing. They probably also don't resolve against the refresh library and package layout the project builds with now. The imports need to point at com.meltevel.community.init.load for LoadServiceManager, and at its core subpackage for ConvertCallback and LoadService. I should check that those three classes really exist there before relying on it.

I'll replace each opaque call with the RefreshLayout method it plainly stands for, judging by position and argument. The no-arg call after setNewData becomes finishRefresh(). The no-arg call after addData becomes finishLoadMore(). The call on an empty MORE page becomes finishLoadMoreWithNoMoreData(). r(false) and m(false) become finishRefresh(false) and finishLoadMore(false). H and G take the OnRefreshListener and OnLoadMoreListener instances, so they are setOnRefreshListener and setOnLoadMoreListener. The pair B and A becomes setEnableLoadMore and setEnableAutoLoadMore, in that order. I could instead fold all of this into a helper or into RefreshConfig. But the sibling screens (the bill history, honor list and event list activities) are getting the same direct mapping, and a shared abstraction would be a larger behavioural change than this warrants. Keeping the calls inline and one-to-one keeps each screen easy to compare against the others.

The place most likely to go wrong is the B/A pairing and the overloaded finish methods. finishRefresh() and finishRefresh(false) must stay distinct, because the boolean one marks failure. Likewise the no-arg finishLoadMore must not be confused with finishLoadMore(false). If I swap setEnableLoadMore and setEnableAutoLoadMore, nothing changes while both get the same value, which they always do here. I'll still keep the order matching the sibling files. The existing conditions stay as they are. An empty MORE page still leaves load-more enabled after finishLoadMoreWithNoMoreData, as the comment describes. isLoading is still reset at the end of the success path, and the presenter is still created after loadService and the adapter.

The same mapping has to be applied to the other activities that use these calls, and to the further files that change alongside them. RefreshConfig.initOfList is called the same way as before and needs no change from this work, though it's worth a look in case it uses the same short names internally.

A test, probably instrumented or using a mocked RefreshLayout, should cover each state. An INIT or REFRESH result that is empty disables both load-more flags. A non-empty page enables them. An empty MORE page calls finishLoadMoreWithNoMoreData and still enables them. A failure during REFRESH or MORE calls the matching finish method with false. A gesture that starts while a load is in flight is ended with false and does not start a request. Before the first response, both flags are false.